The comments on the Robolectric tests in ScanTest still begin with labels like "Job 3", "Job 5", "Job 6 and issue 7.5" and "Job 6". These refer to a numbering that is not written down anywhere in the code, so a reader cannot look them up. The other test classes carry the same kind of labels. Each comment should simply say in plain words what the test checks, and nothing more. That way the tests describe themselves and stay readable without outside context.

Right now each test in ScanTest has a one-line comment that starts with a tracking label and then describes the behaviour. For example, "Job 3: garage scan button, an "I"+VIN Code 39 frame, lookup…" and "Job 6 and issue 7.5: invalid and unknown VINs…". The descriptive part is already good. The prefix is the problem: it points to a job and issue list that the code does not contain. Nobody can follow it, and it goes stale quietly. I'll drop the prefix and leave the description as it is, capitalising the first word so each comment still reads as a sentence. "Offline the scanner shows its overlay…" and "An ambiguous VIN opens the style choice…" stay the same apart from that.

I could rewrite the comments more heavily or turn them into Javadoc. I won't, because the wording already matches what each test asserts. Keeping the edit to the label alone also makes it easy to check. Nothing about the tests themselves changes: not the names, not the assertions, not the ACCORD constant.

This has to be consistent across the suite. EntryTest, SyncTest, SubScreensTest and GarageTest carry the same labels. SyncTest uses lowercase "job 19" and "job 20" after @Test. SubScreensTest has "Job 10, harmless mistake:". EntryTest has "issues 7.2/7.3" in parentheses. All of these should go the same way, so I'll grep the test sources for "Job", "job" and "issue" to catch them all. Since only comments change, no new tests are needed. The only check is that everything compiles and the existing tests behave as before.